The country entry screen in the register-trip flow doesn't build against the current screen contract, and its view model can't be obtained through dependency injection. The view model builds DialogOpen and FilledCountries states with argument names the contract no longer has. Its analytics calls use outdated parameter names. While the country list is still loading, the search dialog reports "no results" instead of showing a loading state. I want the view model to be injectable like the other screens and to compile against the current contract and analytics interface. Until the list arrives, the dialog should show loading, not a misleading empty result.

Today CountryEntryViewModel has a plain constructor taking RegisterTripModel, TravelAnalytics and CountryViewItemContainer, with no injection annotation. Nothing can create it through Hilt, even though the screen is meant to get its view model that way. Its companion Hilt modules holder also lacks its Module, InstallIn, Binds and IntoMap annotations. Without them the view model is never put into the view model map, so I need to fix both sides together. The smallest change on the view model side is an @Inject constructor. The binding and key modules get their annotations: the binds module in ViewModelComponent and the key module in ActivityRetainedComponent.

The state construction is the other breakage. The contract's DialogOpen now takes filteredListMap, resultsFound, searchQuery and countriesLoading, but updateSearch still passes countryList, openDialogBox, searchQueryValue and showNoResultsFound. FilledCountries in refreshSelected-style code uses travelCountries and shouldShowContinue, where the contract names are selectedCountries and countriesHaveBeenSelected. I could rename the contract back, but the dialog composable already reads resultsFound, filteredListMap and searchQuery. So the view model is the side that should move.

This is more than a rename in one spot. When viewContainer.isCountryListEmpty is true, the current code flags showNoResultsFound = true, which tells the user nothing matched. That is wrong when the list simply hasn't arrived yet. With the new fields I set countriesLoading = true and resultsFound = false, so the dialog can show its spinner instead. When the list is present, resultsFound follows countries.isNotEmpty() and countriesLoading is false. A search with no matches then shows the real no-results state. I'll reword the comment above that branch to describe the loading state. One edge case: the contract's map key is now Char?, so whatever viewContainer.searchCountryList returns has to fit Map<Char?, List<Country>>. I still need to check that container's type. If it doesn't match, the container changes with this.

The analytics calls also use the old names. trackInteraction takes pageName and interaction instead of tag and link. trackPage takes pageName instead of page. trackRegistrationComplete takes pageName and isError instead of journeyStep and failure. I'll match the view model to what TravelAnalytics declares, but I need to confirm the exact names there first. The string values "country", "next", "select-countries" and "get-country-list-error" stay the same, so reporting doesn't shift.

A test should pin down a few cases. updateSearch before the list loads must emit DialogOpen with countriesLoading true and resultsFound false. A query with matches must give resultsFound true and countriesLoading false. A query with no matches must give resultsFound false and countriesLoading false. The FilledCountries flag must follow whether any countries are selected. Verifying the analytics calls with the same page and interaction strings would catch accidental changes to them.